The VIP dialog's buy and "already a member, log in" buttons no longer fit the reworked payment and login callback setup. The pay-result slot now takes a VIP callback and the login listener is now a property. After a payment or login started from the dialog, the result should come back to that dialog.

In VipDialogClickListener, case 1 resets BuyVipConfig.isVipUpdated, stores a VipPayTypeCallback(dialog) in vipPayTypeCache, then starts VipPayActivity. Case 2 captures the dialog's currentPage, assigns a LoginResultListener(dialog, sourcePage, activity) to LoginConfig.mLoginResultListener, and starts LoginActivity. vipPayTypeCache is now typed VipCallback? (and is a @JvmField), no longer VipPayTypeCache?. mLoginResultListener is now a LoginCallback? property backed by listener, where before there was only a setter function. The old helper classes probably do not match these types, so this file has to hand over objects that do.

I plan to pass DialogDismissCallback(dialog) for the pay result and VipLoginCallback(dialog, sourcePage, activity) for login. Their names say what happens on success. I am not patching the old classes to fit. Both classes still need a check that they implement VipCallback and LoginCallback and keep the same behaviour. The order must stay the same: reset the flag and register the callback before the activity starts. A test should click each case and check that the flag is false, that the right callback object is registered, and that sourcePage reaches both VipLoginCallback and LoginActivity.start.